The route elevation graph gets out of sync with the route. When the route's points change while the graph is still on screen, the altitude line keeps showing the old data. The bottom-axis label spacing does not follow a new label count. The marker's distance readout is one point behind: the first two points both read 0 m and every later point misses its last segment. The marker column over the graph is also slightly misplaced, and points toward the end of the route drift short of where they belong. The graph should stay accurate as the route is edited.

In RouteGraph the altitude series goes to modelProducer inside a LaunchedEffect keyed on Unit. It runs once, when the composable enters composition. If the caller passes a new points list, the chart keeps the first series. The bottom axis item placer sits in a bare remember, so its aligned spacing lambda captures the first labelCounts and never rebuilds. The fix is to key the effect on points and the remember on labelCounts. I could re-push the series on every recomposition instead, but that would run a transaction needlessly. Keying on the inputs that actually matter is the smaller change.

Both marker value formatters build the distance from points.subList(0, xIndex). That excludes the marked point itself, so the distance stops at the previous point. The existing comment says as much: the first two points show 0 m. The end index should be xIndex + 1, so the sublist covers index 0 through xIndex inclusive. The size > 1 guard stays. Index 0 still gives a one-element list and reports 0 m, and index 1 now reports the first segment. getOrNull(xIndex) already checks that xIndex is in range, so xIndex + 1 is at most points.size and subList cannot throw. I need the same fix in both formatters, and the comment has to change to match.

The overlay column positions a point with index / points.size. Indices run from 0 to size - 1, so the last point never reaches the right edge. Dividing by points.size - 1 maps the last index onto the full availableWidth. The worked example in the comment changes to 101 points, so that index 50 still lands at 150 dp. One edge case: with a single point the divisor becomes 0. If index is 0, that gives 0/0, which is NaN, so the offset turns into NaN dp. It probably needs a guard, or a check that one-point routes never reach this code.

Tests should pin down a few things. Changing points re-pushes the series, and changing labelCounts changes the axis spacing. The marker shows 0 m at index 0 and the first segment's length at index 1. The last point's column offset equals availableWidth.